When a feed ad in the web view finishes showing, its real size is sometimes reported wrong, or the app can crash. This happens if the fragment has meanwhile dropped or replaced its current ad view. Each ad should report the width and height of the view that actually displayed it.

Right now the show listener for a new FeedAdView reaches back to the fragment's feedView field. onAdShow checks it for null, posts reportAdSize onto it, and reportAdSize then reads feedView.getWidth() and getHeight() inside the posted runnable. That field gets reassigned: the surrounding code sets feedView to null and creates a fresh view for each placement that is not closeAdvert. So by the time the runnable runs, the field may point at a newer ad's view, and adPlacement gets another view's dimensions. It may also be null, which would throw.

I'll capture the new view in a local, feed, assign it to the field, and have the post and both size reads use feed. That ties each placement to its own view. I'm keeping the existing null check on the field in onAdShow, so an ad still skips reporting if the field is null when onAdShow runs. A test should show a second placement before the first one's onAdShow runnable runs. The first placement's reported size should then match its own view, with no exception.